The product list misbehaves when rows are recycled. After scrolling, the ETA line from an offer can appear on products that have no offer with a delivery label. Each time a row is re-bound, the typed-quantity fields gain one more listener, so a single edit can fire the update logic several times. The add/plus buttons also let the quantity go one above the available stock. Recycled rows should show only their own state, an edit should be handled once per row, and the quantity should never exceed the stock count.

Three separate faults in this adapter all come from recycled view holders or from an off-by-one, so I want to fix them together. In onBindViewHolder the ETA text is made visible and filled only when the offer is type 2 and its description is non-empty. Otherwise nothing touches etaText. The existing comment even says other rows "leave etaText as it was." A holder that once showed an ETA keeps showing it after being rebound to a product without one. The fix is an else branch that sets etaText to GONE. GONE rather than INVISIBLE fits here, because a row without an ETA should not keep the empty space. I leave the text itself alone, since a hidden view's stale text does no harm.

The second problem is the debounced RxSearchObservable.textChanges subscriptions on capacityText and on typeText. Every bind creates a new subscription, and onSubscribe ignores the Disposable it receives. The comments admit that nothing disposes of them. After a few recycles one holder carries several live observers. Each one reacts to the same text change after the 250 ms debounce, and each probably captures a different position and item from an earlier bind. That means duplicate and possibly wrong updates. One option is to subscribe once in the ViewHolder constructor and read the current item from a field. That would mean reworking how the callbacks get position and data. A smaller change keeps the subscriptions where they are. I store the Disposable on the holder in onSubscribe and dispose the previous one before subscribing again. Two fields are needed because the two bind paths watch different views, capacityText and typeText. A shared field would let one path cancel the other's subscription if one holder type ever goes through both.

One edge case: a disposed observer whose debounce is already pending does not fire, which is what I want. I also need to check whether onViewRecycled exists, or should exist, to dispose on recycle. Without it, the last subscription lives until the next bind or until the holder is collected. That is bounded at one per view, which is fine for now.

The third fault is the stock check in the add paths. Both the plus handler and the add-to-cart handler increment when stockCount >= items.getPosition(). When the current quantity already equals the stock, that still allows one more, so the quantity ends at stock + 1. Changing both checks to a strict > caps the quantity at the stock count. I have to make this change in both places, or the two buttons will disagree. Integer.parseInt on the link string is still a risk if the value is not numeric, but that is outside this change.

I should also check whether any other bind path shows etaText or subscribes to text changes. If one does, it needs the same reset or dispose handling.

Tests should cover these cases. A holder bound first to a type-2 offer with a description, then to a product without one, must have etaText GONE. Rebinding the same holder several times and then changing capacityText or typeText must call the listener once after the debounce. With stock equal to the current quantity, tapping plus or add must not increment. With stock one above it, a tap must increment exactly once.